The PDF download test runs a small local HTTP server with two handlers that overlap: one registered at the root and one at a "/both/" prefix. Which handler answers a request depends on how the server picks among overlapping contexts. That is an easy detail to overlook and makes the test harder to follow. I want one handler that decides by request path: serve the single known PDF, 404 anything else, and hold the "/both/" requests until both have arrived. The test should still prove that two concurrent downloads each answer their own callback.

Right now `downloadPdfFetchesTheFileAndAnswersThePage` creates an `HttpServer` and calls `createContext` twice. The "/" handler answers 200 with the fake PDF bytes only for "/files/a.pdf" and 404 otherwise. The "/both/" handler counts down a `CountDownLatch` of 2 and waits up to 5 seconds for it before returning the PDF. It relies on the server sending "/both/..." to the more specific context rather than the root one. The latch is also declared after the first context, between the two registrations, which makes the setup read out of order.

I'll merge everything into the root handler. It reads the path once. If the path starts with "/both/", it counts down the latch and awaits it, ignoring an interrupt as it does today, and then treats the request as found. Otherwise it is found only for "/files/a.pdf". The response stays the same: 200 with the PDF length and body when found, and 404 with no body when not. The latch now has to be declared before the handler because the lambda captures it. I'm keeping one handler instead of keeping two contexts and just reordering them, because path-based routing in one place doesn't depend on context matching at all.

Some edge cases matter. Only "/both/" requests touch the latch, so the earlier single downloads and 404 checks never block on it. Any filename under "/both/" is served, which is fine for the "c.pdf" and "d.pdf" requests. The fixed thread pool of 2 stays, and it is essential. Both waiting requests must run on separate threads, or the first would sit out the whole timeout.

While I'm in here, I'll build the base URL once as a root string and derive both the "files/" and "both/" URLs from it, instead of formatting the host and port twice. The assertions stay unchanged. They should still pin down that the single download answers `done(true, "a.pdf")`, that missing files leave no file behind, and that two simultaneous `downloadPdf` calls under "/both/" each answer their own callback.